The market marquee labels the two entries the wrong way round. The TWA00 entry, which is the index, uses the futures wording, and the TXF1 entry, which is futures, uses the index wording. Each entry should use its own template so users read the right label.

In the `when (marquee.type)` block, the TWA00 branch calls `getMarketChangeText` with `template_custom_group_market_futures_format`. The TXF1 branch passes `template_custom_group_market_index_format`. TWA00 is the index and TXF1 is the futures contract, so the two resource IDs are crossed. The fix is to swap them. The change and value arguments stay as they are. I'm not touching the string resources, because the templates are probably worded correctly for their names and only the lookups are wrong.

While I'm in the span-building code, the `ForegroundColorSpan` still calls `getColorCompat(requireContext(), R.color.template_color_ffffff)` in the standalone form. Other files appear to be moving `getColorCompat` to a `Context` extension, so I'll switch this call to `requireContext().getColorCompat(...)`. I still need to check that the extension exists and that no other callers of the old form remain. A test should check that TWA00 gets the index-formatted string and TXF1 gets the futures one.